When createLogger is called more than once, the old rolling file appender named "LogInFile" stays attached to the root logger. It keeps writing to the file and holding it open. Each call should leave only one working file appender, and the old one should be shut down cleanly.

createLogger takes the shared LoggerContext from LoggerFactory and then builds a new RollingFileAppender. Since the context is a process-wide singleton, any appender attached to "ROOT" on an earlier call probably stays there. A second call would then attach a second appender. Events would be duplicated, and the old appender would keep its file handle and rolling policy running. This matters most if the path or settings change between calls. The cleanest fix is to look up the existing appender by the name "LogInFile" on the root logger, detach it, and stop it before building the new one. Resetting the whole context would be heavier-handed, because it would also wipe the console appender and any levels set elsewhere.

On the first call, getAppender returns null, so that case has to be guarded. Stopping the appender after it is detached makes it close its stream. I still need to check that the new appender is actually given the name "LogInFile" and attached to ROOT later in this method. Otherwise the lookup will never find it. A test should call createLogger twice and assert two things: the root logger has exactly one appender with that name, and the first instance reports that it is no longer started.